An XDS source connection in the adapter config only records the affinity domain and the names of its source, repository and registry devices. Anything that submits to XDS still has to find the matching device entries in the directory itself, and each caller does that its own way. The connection should hand back the actual source, repository and registry devices from the directory, with no device when a name is not there. The consumer-registry connection should do the same for its consumer and registry, so key-object submission and stored queries can rely on them.

Today BrineZaConnectionCfg is a plain holder of strings. getXdsSourceName, getXdsRepositoryName and getXdsRegistryName return the configured names, and nothing ties them to directory entries. The XDS forwarding work, which submits key objects of stored studies, needs the real XdsSource, XdsRepository and XdsRegistry objects, meaning their endpoints and unique ids. Those live in the directory behind the XdsSourceManager, XdsRepositoryManager and XdsRegistryManager, reached through LdapConnectionClient.getInstance().getLdapConnection().

I am adding device accessors to the config class rather than making every caller repeat the lookup. Each accessor builds the manager, takes getDevicesList and picks the entry whose name matches. Matching is a short loop, so I am putting it in one package-visible static generic, device(T[], String), bound to XdsDevice and comparing getXdsDeviceName. SpiritXdsConsumerRegistryConnectionCfg sits in the same package and can reuse it for its consumer and registry devices. The repository and registry go through that helper. The source is matched on getName in its own loop, and whether getName gives the same device name as getXdsDeviceName still needs a look. I am reading the directory on each call with no caching, so the accessors always see the current configuration. Manager or connection failures propagate as Exception.

A name with no device returns null rather than throwing, so callers must check for null. The lookup also assumes every listed device has a non-null name. A test against an in-memory directory should check that each configured name resolves to its device and that an unknown name gives null.